In the breed-group list, every group row shows as expanded whenever it is bound, whatever its saved open or closed state. When a row is collapsed and then rebound, for example on scroll or refresh, it opens again. Each row should keep the state the user chose.

Right now the bind method in ZhongZhu1Adapter always sets iv_next to icon_next_down and makes view_line and the nested recycler VISIBLE. It never reads bean.isClick(). So any collapse the user makes, which probably flips that flag, is lost the next time the row is bound. The fix is to bind from isClick(). When it is true, the row uses the down icon and both views are VISIBLE. When it is false, the row uses icon_next_20dp and both views are GONE. I use GONE rather than INVISIBLE so the collapsed row takes up no space.

The nested ZhongZhu2Adapter is still created for every row, which is fine. I still need to check that the click handler toggles isClick() and then either rebinds the row or sets the same three views itself, so that the two paths agree. I should also check what isClick() starts as on a new BreedGroup. If it defaults to false, groups will now open collapsed, and that is a visible change from today.

A test should bind a group with isClick() false and check that it shows the collapsed icon with the line and list GONE. It should then bind with isClick() true and check the down icon with both views VISIBLE. It should also confirm that a recycled view takes on the new row's state.